On the 住宅 rental form, a rent of only "." is not treated the way an empty or zero rent is. Someone who fills in every field and types just "." as the rent should get the form's usual "租金必须大于0" message and stay on the form. No listing should be added. Today that input is probably either sent on as a listing with a meaningless rent or breaks the form when 下一步 is tapped. I want "." handled like no rent, and a test that keeps it that way, alongside the existing rental-form tests.

The 住宅 rental form checks its fields in order when 下一步 is tapped, and it already has a "租金必须大于0" refusal for a missing or non-positive rent. The rent check still needs a look. My guess is that it only tests for empty text and then parses the number. If so, a lone "." either throws on parsing or slips past as a non-empty string. Either way the user gets no clear refusal, and a house record might be written to house-biz/house. The same gap appears elsewhere. The floor price editor reached through the second-hand detail screen's 更多 is being made to refuse "." with "请输入正确的价格", so this is a family of inputs that are only a decimal point.

I would rather reuse the rent message the form already has than add a separate "invalid number" message. From the user's side, "." is simply no rent. Folding it into the existing greater-than-zero branch keeps one path for empty, zero and unparseable input. That branch must run before anything is saved or the next step opens. Nearby inputs such as "0." and ".5" should follow the same parse-then-compare rule: the first is refused and the second is accepted. I won't special-case the literal "." string.

The test drives the whole form. It opens 租房 from my houses, adds from the popup at position 0, and picks 新街口花园. It types every field the form checks before rent, so that the rent check is the one that fires. Rent goes in as ".", and 押金 is a valid 9000. The rent field's hint reads "请输入期望售价", which is unclear for a rental form, but it is the hint the field carries, so the test types into it by that text.

The test pins three things after 下一步. The latest toast must be exactly "租金必须大于0". Following from the add activity must return the same activity, so no new screen opened. The house-biz/house collection must be the same size as just before the tap. I also extend the class comment's Job 58 sentence to mention this case.